The "my questions" screen uses placeholder parameter names in its list click handler and adapter: arg0, arg1, arg2 and arg3. Related screens have similar leftovers, such as i, i1, i2, b1, b2 and misspelled names like formUser and detialTitle. A reader cannot tell which value is the list position, which is the recycled view and which is the parent, so the code is hard to review and easy to get wrong when edited. I want these renamed to descriptive names that match the Android callback contracts, with no change in behaviour.

In MyQuestionActivity the OnItemClickListener takes four anonymous parameters. Only the third is used. It indexes myQstns to fetch the url passed to ShowWebActivity, and the comment says no header rows are involved. The adapter has the same problem. getItem and getItemId take arg0. getView takes arg0, arg1 and arg2, and it reuses arg1 as the inflated row, stores the ViewHolder in its tag and returns it. Nothing is broken. The code just forces a reader to map each argN back to the Android signature before they can trust the ViewHolder recycling logic.

I'll rename to the framework's own names. In onItemClick that means parent, view, position and id. In getItem and getItemId it is position, and in getView it is position, convertView and parent. Using the documented names, rather than inventing new ones, keeps this file consistent with the other activities I'm cleaning up at the same time. The scope is strictly renaming, so inflating with a null parent, the askTime*1000L conversion and the direct myQstns.get(position) lookup all stay as they are. The assignment to convertView inside getView still compiles because the parameter is not final. position keeps its final modifier in onItemClick.

The same pass covers the sibling files. In SearchActivity the TextWatcher and OnScrollListener callbacks, the item click handler and the adapter methods get documented names for their int and long parameters. In RedPacket, b1 and b2 become toDuobao and back, and formUser becomes fromUser. ShijiaoDetail gets the detial spellings corrected in its local variable names, while the resource ID is left as is. The guide fragment's mIm_unregister becomes mIm_login, because it is bound to im_login. There is no behaviour to test beyond what already exists. A build, plus a quick check that tapping a question still opens the right url, is enough.